In a video call, when a remote participant's stream reconnects, the reconnect goes wrong in two ways. If no spare remote render slots are left, an already-connected id is not handled at all. If the participant is the one currently shown in the big container, it gets the small-window click behaviour and overlay ordering. Its click should keep hiding the controls, and it should stay underneath the small views.

Right now the branch that handles a remote id requires `unUsedRemoteRenders.size() != 0`. If all slots are used and an id that is already in `connetedRemoteRenders` connects again, it falls through. That id already owns a holder, so a free slot shouldn't matter. I'll change the condition so an existing key is enough even when no unused renders remain. The inner `containsKey` check still sends new ids to the allocation path. On reconnect, the code calls `renderHolder.init()` and then always attaches a `RemoteRenderClickListener` and calls `setZOrderMediaOverlay(true)`. That is wrong when the holder is `selectedRender`, the view sitting in `holderBigContainer`. The big view should be behind the overlays and respond with `hideListener`. So I'll branch on `renderHolder == selectedRender`. The selected holder gets `hideListener` and z-order false. Every other holder keeps the current behaviour.

There is a related gap where a render is promoted into the big container. That path sets `selectedRender` but never sets `hideListener`, so I'll attach it there as well. Tests should cover three cases. Reconnecting an id while zero unused renders exist should rebind it. Reconnecting the selected render should keep the hide behaviour and stay underneath. Reconnecting a small render should still get the swap-click listener. I should also check whether `init()` resets the listener or the z-order in a way that conflicts with this.